Several screens and adapters call string and collection helpers with cryptic names like z_2.Q, z_2.R, z_2.v and f_2.W. Nobody can tell what these calls do. Call sites should use readable utility names so the null-guarding and emptiness checks are clear at a glance.

In this adapter, onBind builds a SpannableStringBuilder from itemTypeName, the item detail, useTime and the dosage. The detail and dosage go through z_2.Q first, probably so that a null field shows as an empty string rather than breaking the span. The name tells a reader nothing, and the same problem runs across the module. Elsewhere z_2.R takes a fallback value first, z_2.v is an emptiness test, and f_2.W guards a loop over a list. I'm pointing each call at the descriptively named equivalents in dev.utils.common: DevStringUtils.toCheckValue (with or without a default), DevStringUtils.isEmpty and CollectionUtils.isNotEmpty.

This is a rename only, and behaviour must not change. The argument order for the default overload has to stay default-first. Every file that imports z_2 or f_2 needs the same treatment, including ones I haven't opened yet. A quick test can pin that toCheckValue(null) yields an empty string and that the "-" fallback still appears for a null nickname.